When a layout node of type "colorlayer" has a remark that is an empty string instead of null, building the layout fails. The empty remark should behave like a missing one, giving an opaque black colour layer, so that such layouts still load.

In the colorlayer branch of AutoLayout, the only check is whether attribute.remark is null. A non-null remark is passed straight to new JSONObject, then through ResolveResource.parserJsonObject into a Color. An empty string is not null, so it reaches the JSONObject constructor and probably throws a JSONException there. The node then never gets the default colour. The else branch already builds the fallback, makeColorLayer with WYColor4B(0,0,0,255), so the simplest fix is to widen the condition so an empty remark also lands in that branch.

I'm using equals("") rather than trimming, so a remark made only of whitespace still goes to the parser. That case is worth a look later. The comment on the fallback should mention the empty case too. A test should check that an empty remark and a null remark both give an opaque black layer, and that a valid JSON remark still produces its rgba colour.